The insets helper's `createCacheConfig` only accepts the project's own `ImageRequestConfig` and `CacheMonitor` types. Callers working with Fresco's `DiskCacheConfig` and `CacheErrorLogger` cannot hand their configuration over directly. The helper should build a `DiskCache` straight from a Fresco `DiskCacheConfig`, with the Fresco error logger passed through to the storage and cache it creates.

Right now `createCacheConfig` takes an `ImageRequestConfig?`, force-unwraps it, and reads `cacheMonitor` as a `CacheMonitor`. It then builds a `DiskStorage` from `version`, `baseDirectorySupplier`, `baseDirectoryName` and the monitor, and wraps that storage in a `DiskCache`. The cache also gets the eviction comparator supplier, a `CacheLimits` built from the three size limits, the event listener, the monitor and a fresh single-thread executor. `DiskStorage` and `DiskCache` are moving from `CacheMonitor` to Fresco's `CacheErrorLogger`, so this method has to move with them. Accepting `DiskCacheConfig` is cleaner than adapting between the two config types.

Fresco's config names some of its accessors differently. I read `cacheErrorLogger`, `baseDirectoryPathSupplier`, `entryEvictionComparatorSupplier` and `cacheEventListener`. `version`, `baseDirectoryName` and the three size-limit getters keep their names. A null config still throws at the `!!`, and each call still starts its own executor, as the doc comment says.

Any callers, or overrides of this open method, that still pass `ImageRequestConfig` need a look. So does whether `ImageRequestConfig` and `CacheMonitor` are still used anywhere. A test should check that each `DiskCacheConfig` field lands in the matching `DiskStorage`, `CacheLimits` or `DiskCache` field. It should also check that the same logger instance reaches both storage and cache.